The login screen remembers the user's password on the phone and refills it on the next start. The password should no longer be kept on the device. The username should still be remembered and prefilled, so returning users only have to type their password.

Today the save path writes two records to the `ReadWriteRecordStore`, the username and then the password. On load, the screen reads the first two items and fills both `username` and `pass`, but only when both strings are non-empty. I want to write an empty string in place of the password. I prefer that to skipping the second record, because the loader checks `items.size() >= 2`, and keeping two entries preserves that layout. But the current guard would then reject every saved entry, so the username would never be prefilled. The guard therefore has to depend only on `userTxt` being non-empty.

With that change, `pass.setString` just receives an empty string, which clears the field. A store written by the old code probably still holds a real password until the next save replaces it. Whether `writeRecord` overwrites or appends still needs a look. A test should save a login and reopen the screen. It should check that the username comes back filled and the password field is empty.